The profile screen for another user (PeopleMsgActivity) has a handful of crashes and display bugs that should all be fixed together. Opening the scenes or article pages crashes when the remote URL config is missing or the user has no "zm" value. The phone-number popup is anchored in the wrong place. The occupation label checks the wrong field. A failed visit-history lookup creates a duplicate record. Picking an unreadable image crashes the screen. The cover image stream is never closed. Posts made just after midnight show as "24点". The screen should stay stable and show the correct information.

Two click handlers start from the same point. Each reads a URL template with AVAnalytics.getConfigParams ("userScenesUrl" and "userWZUrl"), calls replace on it, and substitutes user.get("zm").toString(). If the online parameter has not been fetched, or the user has no zm, this throws a NullPointerException. My fix is to return quietly when the URL is null, because there is nowhere sensible to navigate. A missing zm becomes an empty string, because the page may still load without it. I will compute zm once and reuse it for both the {zm} and {user.zm} placeholders.

The popup code calls popupWindow.showAsDropDown(view), but view is the popup's own content view and is not attached to the window yet. That is not a valid anchor. The popup belongs under the phone number, so I will anchor it to textViewMblNo. In setInfo, AsyncLoader_GuessInfo runs unconditionally, even though the comment just below says a null user is a real state here. Guarding the call with user != null stops the loader from running with no user. I have not checked the loader body itself, so it still needs a look.

The occupation text is a copy-paste bug. It branches on status == 0 and then on gender == 1. So "持续关注" depends on gender, and a status-1 user with another gender gets no label. The fix is to compare status in the second branch. Values other than 0 and 1 keep whatever the layout shows, even when gender is 1.

The visit counter uses getFirstInBackground. Any null avObject currently falls through to addCount, so a network error inserts a new VisitHistory row while the real one still exists. That produces duplicate rows that split the count. I only want to create a row when the query succeeds with nothing found. That means e is null, or its code is AVException.OBJECT_NOT_FOUND, which getFirst reports for an empty result. A failed lookup should count nothing, and the comment needs to say so. Losing one count offline is better than duplicating history.

There are also three smaller fixes. In onActivityResult, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the code then stores and uploads that null. Returning early keeps the previous avatar. The cover download passes new URL(...).openStream() straight into Drawable.createFromStream and never closes the stream, which leaks a connection each time the page loads. I will keep a local InputStream, close it in a finally block, and log any error from close, matching the existing printStackTrace style. That needs an import of java.io.InputStream. Finally, the article time uses the "kk" pattern, which gives hours 1–24, so 00:30 shows as 24点30分. Switching to "HH" gives 0–23, and the comment should change with it.

Tests should pin down several behaviours:
- The URL handlers do not crash with a null config or a null zm, and substitute an empty string.
- status 1 shows 持续关注 regardless of gender.
- The visit callback calls addCount only for a null avObject with e null or OBJECT_NOT_FOUND, and not for other error codes.
- A bad image path leaves bitmapLog unchanged.
- A createdAt of 00:30 formats as 00点30分.